The tools screen's chip lists inflate their chip layout through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. Chips should inflate from a stable, named reference to the chip layout, so the screen keeps working across builds.

In ToolsActivity, initChipGroup loops over the given strings. For each one it inflates a Chip with getLayoutInflater().inflate(2131427498, group, false), sets the text, attaches a ToolClickListener2 and adds the chip to the group. The only hint of what 2131427498 means is a comment calling it the chip item layout. A literal resource ID is tied to one particular generated R class. Once resources are added or renamed, it can point at the wrong layout, or at nothing, and the cast to Chip fails at runtime instead of at compile time.

The fix is to refer to R.layout.item_chip and import com.dranetor.jk.R. I am assuming item_chip is the chip layout, which I still need to confirm in the layout resources. Keeping a numeric constant would only hide the same fragility. HomeTwoFragment's initChipGroup has the same literal, so it gets the same fix, and any other inflate calls using raw IDs probably deserve a look too. A test should pin down that inflating each title array produces Chip instances carrying the expected text and click listener.